The proceed button on the recharge-other screen still reads and writes an `operatorName` field on the recharge state and the payment form state. Those models now expose that value as `subtitle`, as the favourite and recent flows already do. The proceed path should carry the same field so the payment form gets the value.

When input is valid, the proceed listener takes `operatorName`, `currency` and `amount` from `presenter.rechargeState`. It reads the mobile number from the edit text and builds a fresh `PaymentFormState`. It copies `currency`, `operatorName` and `amount` into that state and sets `isVisible` to false. The favourite and recent listeners now assign `subtitle`, `currency`, `amount` and `buttonText` as plain properties, and the value this path needs lives in `subtitle`. So I read `rechargeState.subtitle` and write it into `paymentState.subtitle`. Keeping a separate `operatorName` alias on the state would only duplicate the field.

The local variable keeps the name `operatorName`. That is a little misleading, because the favourite flow stores `operatorId` in `subtitle`. Where `rechargeState.subtitle` gets filled for this screen still needs a look, to confirm it holds what the payment form expects. The error-dialog branch stays as it is. A test should pin that proceeding with valid input yields a form state whose `subtitle`, `currency` and `amount` match `rechargeState`, with `isVisible` false.